The course points screen's room-info handler is very hard to read and maintain. It calls helpers through short, meaningless names for null checks, image loading, list copying and adapter updates. It also writes the fragment's download path directly into its field. Nobody can tell at a glance what each call does, or safely change the screen. I want the handler rewritten against the real, readable library APIs and the fragment's accessors. Behaviour must stay exactly the same: title, description, anchor name, avatar, course images and the resolve download all work as before.

The observer receives a LiveRoomInfoResp. It fills the title, the subtitle and the anchor name, loads the anchor avatar and populates two image groups. Every step goes through calls whose names say nothing. Intrinsics.d is a null check with a message. Glide.c(context).g(fragment).p(url).r(id).g(id) is the avatar request. w0.t.f.b0(w0.t.f.m(list)) copies the image list, w0.t.f.o takes its first element, and baseQuickAdapter.L hands data to the adapter. Reading the code means mentally translating each of these, and that is the real problem. The logic itself is fine.

My approach is a one-to-one renaming to the named equivalents, with no restructuring. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The avatar chain becomes Glide.with(coursePointsFragment).load(avatarUrl).placeholder(...).error(...) and keeps the same drawable id in both slots, so a missing or failed avatar still looks the same. The old chain fetched a request manager through the context and then for the fragment. Glide.with(fragment) should probably give the same fragment-scoped lifecycle, and I want to confirm that. The list copies become CollectionsKt.filterNotNull followed by toMutableList, the first-image lookup becomes CollectionsKt.first, and the adapter call becomes setList. I considered collapsing the repeated binding null checks into one local. I decided against it, because it would change the shape of the code during a pass that should only rename things.

The filterNotNull step is more than a copy, and I have to keep it. It drops null entries from parsingImgs and resolveImgs, so the adapter and the download path never see a null string. CollectionsKt.first throws on an empty list. The old call sat in the same branch, probably guarded by the emptiness check that otherwise hides groupCourseResolve, so the new call fails in the same cases as the old one and no others. The resolve path still uses only the first image. I keep that exactly as it is.

The direct write to coursePointsFragment.resourcePath becomes setResourcePath. The fragment therefore has to expose that property with a getter and setter, and ImageDownloadSource reads it through getResourcePath. I need to check the fragment's declaration so that the setter exists and the field's visibility still suits the other readers. The same sweep touches sibling classes. PhotoClickListener, LessonGuideObserver, PlanInfoObserver and DownloadObserver use the same list helpers or null checks. DownloadObserver now registers through getDisposables().add, and ImageDownloadSource now builds its request with asFile, skipMemoryCache and submit. FragmentCoursePointsBinding has to expose the names tvTitle, tvDesc, tvAnchorName, groupCourseDesc, groupCourseResolve and the others, mapped onto the views it already holds. If those aliases are wrong, this handler would write into the wrong views.

Imports change as well. I need java.util.Collection for the cast that toMutableList expects, and kotlin.collections.CollectionsKt. The w0.t.f references have to go completely. That probably requires a check across the files not touched here, so that nothing still depends on those helpers.

A test should pin down the following behaviour. A response without plan info leaves the title and description untouched. An empty or null subtitle hides tvDesc, and a non-empty one shows it with that text. Parsing images that contain nulls reach the adapter with the nulls removed, and an empty list hides groupCourseDesc. With two resolve images, resourcePath ends up as the first one, the download button is enabled and groupCourseResolve becomes visible. A missing or failed avatar request uses the same placeholder drawable in both cases.